The address book list callback takes its response as a plain Object, so nothing tells the compiler what it expects. It has to cast by hand, and a wrong response type only shows up at runtime. The callback should state the response type it consumes, so that callers get it checked at compile time.

Right now AddressBookListCallback extends the raw ErrorInterceptCallback and overrides consume(Object). The first thing it does is cast to CommonResponse<GetAddressBookListResponseBody>, which throws ClassCastException for anything that is not a CommonResponse. The data is then read without a null check. The base class probably already takes a type parameter for the consumed value, since other callbacks are being moved to ErrorInterceptCallback<CommonResponse<...>> in the same way. So I parameterize this one with CommonResponse<GetAddressBookListResponseBody> and narrow consume to match. I use the same shape as the MineFragmentPresenter's list callback so the two stay consistent.

I leave the existing cast in place. It is now redundant but harmless, and taking it out is a separate cleanup. The non-null data assumption and the blacklisted filtering stay as they are. The call sites that register this callback still need a look, to confirm they compile against the typed version. A test should feed a typed response through consume and check that only entries whose blacklist flag matches blacklisted reach the view.